Several UI test classes each carry their own private helper for finding a menu item by its text in the client's menu bar, and the copies differ. Some look only at a menu's direct items. Another searches the menu's popup and so also reaches items inside submenus. OutputTest even borrows a helper from WindowsTest. The goal is one shared way for all test classes to find a menu item by text in a given window, nested menus included. Menu lookups should then behave the same everywhere, and a test that targets a submenu item should not fail because of which helper it happened to use.

In SelectionTest, menuItem(String) goes through client.getJMenuBar() menu by menu and checks each entry of getMenuComponents() for an AbstractButton whose text matches. SettingsTest and PollTest have near copies that walk getItem(j), skip nulls, and return a JMenuItem. All three look at only one level, so an item inside a nested JMenu is never found. WindowsTest takes a different approach in menu(InstantClient, String): it calls the fixture's find on each top-level JMenu's popup menu. That reaches deeper, because find walks the component tree below the root it is given. OutputTest calls WindowsTest.menu directly, which ties one test class to another for no good reason.

The comment on the removed copies says menu items sit in their menu's popup, "which the fixture's find does not enter." That holds when find starts from the content pane. It does not hold when find starts from the popup itself, which is exactly what WindowsTest does. So the popup-based search is the one to keep. It handles submenus, and nested items also live in popups that find has to be pointed at. I will move it into ClientFixture next to button(Container, String), as a public static menuItem(InstantClient, String) that returns a JMenuItem. Taking the window as a parameter matters because WindowsTest looks up items on windows other than client, such as asked. Every caller then passes client, or the window it cares about.

I considered keeping the per-class helpers and fixing each of them to recurse. That would leave four copies to keep in step, and the getMenuComponents and getItem versions would each need their own recursion. One fixture method built on the existing find is smaller and matches how button already works.

Some edge cases are worth keeping in mind. The helper casts every sub-element of the menu bar to JMenu. That is fine while the bar holds only menus, but it would throw if anything else were added. A JMenu is itself a JMenuItem, so a submenu whose title equals the searched text could be returned instead of a leaf item. The labels in use are probably distinct enough for this not to matter. If the same label appeared in two places, the first match in find's traversal order would win. Separators are not JMenuItems, so they are skipped naturally without the null checks the old copies needed. SelectionTest's copy returned AbstractButton, and JMenuItem is a subclass, so its isSelected call on "Property Query Precedence" still compiles and behaves the same.

After the move, the call sites need updating. In SelectionTest every menuItem("…") becomes menuItem(client, "…"), and the now-unused Component and JMenuBar imports go. PollTest gets the same call-site change. SettingsTest already passed the client and just loses its private copy. WindowsTest's menu(…) calls become menuItem(…), and OutputTest's WindowsTest.menu calls become menuItem. The unused JMenu, JMenuItem and MenuElement imports come out of those classes and move into the fixture. Other test classes may have similar helpers and still need checking.

The existing tests are what pin this down: the query-precedence toggles, "Suppress Query Properties", "Reload Names", the poll mode items, Clone/New/Close, "Prompt On Exit", and the export and print items. They must all still find their targets through the single helper, including items that are probably in submenus, such as the transfer-mode entries. A missing label should still fail with "No menu item" followed by the text.